On the service details screen, scrolling to the bottom of the service list can request the next page many times in a row. Each scroll event at the bottom increments the page counter and fires another load, so pages get skipped or fetched twice, and the list behaves erratically. Only one page load should be in flight at a time, and the user should still be able to retry after a load that never answers. Separately, the purchase/order request can send a stale or empty user id even though the user is logged in.

The scroll listener on listView_service_two fires onScroll repeatedly while the last item stays visible. The check is lastItem == totalItemCount with mList.size() > 9. Each firing while it holds bumps page1, page2 or page3, depending on flag_show, and calls LoadData. Nothing records that a request is already running, so one fling to the bottom can skip several pages. I'll add an isLoadingMore guard. It gets set just before each LoadData in the three cases and is checked in the condition. With flag_show 0 no case matches, so the flag stays false there. It gets cleared at the top of stringCallback, before parsing, so a malformed response can't leave it stuck.

The catch is that a failed request probably never reaches stringCallback, so the flag would stay true forever and paging would stop. Adding a failure callback or a timeout depends on the network helper, which I'd need to check. A simpler recovery is to clear the flag in onScrollStateChanged when a new SCROLL_STATE_TOUCH_SCROLL begins. A fresh drag can then ask again, while one gesture's stream of onScroll calls still triggers only one load.

The order request builds its map from the user_id field. That field may have been filled before login or never refreshed. onClick has already checked isLogin is "1", so I'll re-read getParameter("userid", "") right before putting it in the map. A test should show that repeated onScroll calls at the bottom cause one LoadData until the callback returns, that a new touch-scroll allows another request, and that the order carries the current stored userid.